The villager play-seeking goal uses names that hide what the code does. The countdown field is called `cooldown`, but it is really how long a play session runs once started. The nearest-villager search uses `d0` and `d1` for the best and current squared distances. Rename these to describe their roles so the goal is easier to read and maintain. Behaviour must stay exactly the same.

Right now `start` sets `cooldown` to 1000, `tick` decrements it, and `canContinueToUse` returns true while it is above zero. The existing comment already says the task lasts 1000 ticks. So the field is the remaining play duration, not a wait before the goal can run again, and "cooldown" points a reader the wrong way. I'm renaming it `playTime` in all four places: the declaration, the check in `canContinueToUse`, the assignment in `start` and the decrement in `tick`. In the search inside `shouldExecute`, `d0` becomes `nearestDistanceSq` and `d1` becomes `distanceSq`. Keeping the "Sq" suffix makes it clear these come from `getDistanceSqToEntity` and are not true distances.

I'm keeping this a pure rename. The `<=` comparison stays as it is, so a later villager at equal distance still replaces an earlier one, as the comment describes. The 1000 value stays, and the expand box of 6.0/3.0/6.0 is unchanged. The field is private, so nothing outside the class should reference it, though a quick search for `cooldown` in this class is still worth doing. The existing comments still read correctly after the rename. Because behaviour must not change, a test should check that the goal stays active for exactly 1000 ticks after `start`. It should also check that when two child villagers are at equal distance, the one later in the list is picked as the target.